In the Robolectric test host, the app does not behave as it does on a device. Picasso fails because its manifest provider never starts, so it has no context. Retrofit callbacks run on OkHttp's background threads instead of the main thread. Tests that drive the app end to end against a stub API need both to behave as they would on a real device.

Host currently sets up the application and fakes a connected Wi-Fi network with a disconnected VPN beside it. Robolectric starts no manifest content providers, so Host starts only TedPermissionProvider by hand. Picasso gets its context from its own provider, PicassoProvider. Under Robolectric that provider never runs, so any screen that loads an image through Picasso fails. The fix matches the existing pattern: call Robolectric.setupContentProvider for PicassoProvider with the authority the library declares, which is the package name plus ".com.squareup.picasso".

Retrofit is harder. Its Platform decides once, in a static initialiser, whether it is on Android by reading java.vm.name. Only "Dalvik" gets the main-thread callback executor, and on the JVM that property says something else. I could wrap every Call in the app or inject an executor, but that means touching production code just for tests. Instead I set java.vm.name to Dalvik, force retrofit2.Platform to initialise with Class.forName, and restore the property in a finally block. OkHttp is built later and still sees the JVM, so it keeps its JVM behaviour. This has to run before anything touches Retrofit, and the class initialises only once per classloader. A test should show that an API callback, driven by idling the main looper, runs on the main thread, and that an activity showing images loads without a Picasso context error.